The optimistic actions run by PublicationActionsExecuter (favorite, privacy, privacy users, comments state, reaction) and their failures have no publication action type to be reported with. Other screens therefore cannot receive them through the publication event stream. These outcomes should be sent as publication actions that existing receivers already cope with, without forcing every exhaustive `when` over the action type to grow new branches.

Right now PublicationAction is a sealed class. Its `Report` subclass is final, and it has no cases for favorite-state, privacy, privacy-users, comments-state or reaction results, nor for a failed action. The executer applies these changes optimistically: the sender already shows them after its onPreExecute runs. Receivers such as Publication2ViewModel's handlePublicationEvent only need to know that something happened to a publication. They do not need a list update. I want to give each of these results its own type so a sender can say what happened. I also don't want every receiver's `when` to need new arms, so I'm opening `Report` and deriving the new classes from it. Anything that already matches `is Report` then handles them with no further change.

The error case keeps its Throwable. The event that carries it has the same error, so receivers that return early on isError never inspect it. The short-video side follows the same pattern by opening Update, Favorite and View. A test should check that each new type matches `is PublicationAction.Report` and that an error event is ignored by handlePublicationEvent.